Message display calls across the app pass bare 1 or 0 as the toast argument, and nearby comments call it "whether to toast". That misleads readers, since a toast probably appears either way. The calls should plainly say long or short duration.

In MyOrderActivity's message handler, after ending any pull-to-refresh, the code calls toaster.show(msg, showToast ? 1 : 0). Its comment says 1 means a toast is wanted and 0 means not. I believe the int is really a toast duration, so the comment is wrong and the literals hide what they mean. The same ternary appears in many other runnables, activities and fragments (showMessage, messageDisplayer, messageHelper), with similar misleading comments. All of them need the same fix.

I'll use the framework's Toast.LENGTH_LONG and Toast.LENGTH_SHORT and import android.widget.Toast where it's missing. I could change the helper to take a boolean or add my own constants, but the framework values already name a duration. I expect them to be 1 and 0, so behaviour should stay the same. I still need to check that the toaster helpers pass the int straight to Toast. A test should pin that true reaches the helper as LENGTH_LONG and false as LENGTH_SHORT.